When every field on the registration screen is filled in and the user taps create, the screen always shows "Welcome, you are logged in as <email>." It shows this even when the server rejects the registration or cannot be reached, so a failed sign-up looks like a success. The tap also blocks the UI while the server call is in progress. The screen should show a failure message, "Registration failure", when registration does not go through, and the UI should stay responsive while waiting. This should match how the login and forgot-password screens now behave.

At present the create button's click handler reads the fields untrimmed and builds a SyncLogic. It takes the device id from TelephonyManager as the uid and calls callServerForRegister with "0" as the fifth argument, all on the UI thread. It then ignores the returned value and builds the welcome dialog on getParent(). The bug is plain: the result is discarded, and the dialog text never depends on it. The call also runs on the UI thread, so the click waits for the network.

I want to keep the boolean that callServerForRegister returns and pick the message from it: the existing welcome text on success, "Registration failure" otherwise. I'll move the call onto a worker Thread and post the dialog back with runOnUiThread. That matches what I'm doing in MenuSendMail and ForgotPassword, so all three screens behave the same way. The locals the runnable captures need to be final, and that includes logic and uid. RetypePassword is not used after it is read, so it can stay non-final. The dialog must still be built on getParent() inside the UI runnable, because this is a child activity. I'm leaving the untrimmed values, the "0" argument and the validation branches exactly as they are. This change is only about the result and the threading.

Tests now have to account for the dialog appearing later. Right after the tap, the latest dialog should still be the old one. Then the test waits for a new dialog. The AccountTest helper does exactly that, and the registration and login clicks switch to it. A new case should fill every field, take the server offline, tap create, and check that the message is "Registration failure". The existing success path should still show the welcome text with the email. The validation cases should still make no server call at all.